Three integration test classes (the subscription servlet, event handler and sharing tests) each carry their own private copy of the same helper. It finds the Creative Cloud id that a DAM asset or folder is synced to by looking for its "sc_" marker child. The copies differ in small ways, such as whether the resolver is refreshed first, and any change to the marker format has to be made three times. I want one shared, consistent way for all these tests to read a resource's synced id, so they stay in step and the lookup behaves the same everywhere.

Each test class has a private static scId(path) helper. It gets the resource at the path, walks its children, and returns the name of the first child starting with "sc_", minus its first five characters. If no child matches, it returns null. The code does not make clear why five characters are cut while the prefix it matches is three. I keep that exact behaviour rather than guess, because the tests compare the result against real SC ids and would fail if it were off. The SubscriptionServletTest and SharingTest versions go through their local resource() helper. EventHandlerTest calls host.resolver().getResource directly. SharingTest's resource() also calls resolver.refresh() before the lookup, and the others do not.

That refresh difference is the real problem, not just the duplication. Tests like EventHandlerTest and SubscriptionServletTest poll scId inside waitFor while background sync writes the marker node. Whether a stale resolver session sees that node depends on which copy of the helper the test happens to use. One implementation on the shared host object fixes this in one place. The host already hands out the resolver, services, users and groups to every test, so I am adding scId(path) to it and replacing every local call with host.scId(...).

I considered a small static utility class or a shared base test class. But these tests already reach everything through the host rule, and a base class would force an inheritance chain on classes that only share this one method. A host method also gives the lookup direct access to the resolver, so it can decide once how to get fresh state.

Edge cases the shared version has to handle. The old helpers call getChildren() on whatever getResource returns, so a path that does not exist yet throws a NullPointerException instead of returning null. That matters in the waitFor lambdas that poll until a marker appears, and in the assertNull checks on by-sc.png and sc-folder in EventHandlerTest. Returning null for a missing resource is probably the friendlier contract for polling, and I need to make sure the existing tests still pass either way. The new helper probably also needs to refresh the resolver before reading, so polling sees new nodes. Once it does, SharingTest's resource() can drop its own refresh and read straight from host.resolver(), matching SubscriptionServletTest. I still need to check that the thumbnail-update test in SharingTest does not depend on that refresh for something other than the marker.

Beyond the call sites, the now-unused imports go: Resource in EventHandlerTest and ResourceResolver in SharingTest. SubscriptionServletTest still uses Resource in count() and resource(), so its imports stay. Other test classes that may have their own copy of this lookup probably need the same treatment, and I should search the test tree for "sc_" to find them.

For verification, the existing tests already cover the helper heavily. They check that collections and assets created on either side get the right ids, that deletions propagate, and that annotations map to the right asset. If the shared helper behaved differently from the old copies, those assertions against conn.getAsset and conn.getCollection would fail. What the tests should pin down is that host.scId returns the id the SC side knows for a synced path, returns null for an unsynced one, and picks up a marker written after the test started without any manual refresh.